Rounding of amounts and VAT sometimes comes out one unit short. For example, 7.50 × 1.19 should be 8.925 and round half-up to 8.93, but it gives 8.92. Invoice totals and VAT must match what a person computes by hand, so these half-way cases have to round up.

Today `round` passes the double straight to `BigDecimal.valueOf`, which uses the double's shortest string form, and then applies `setScale` with HALF_UP. A product like 7.50 * 1.19 is stored slightly below 8.925 in binary, so its string form ends in a long run of 9s rather than exactly 8.925. HALF_UP then sees less than half and rounds down. The arithmetic error shows up in the 16th–17th significant digit. My fix is to first round the BigDecimal to 15 significant digits with a `MathContext`, which turns it back into 8.925, and only then set the scale. Using `new BigDecimal(double)` would be worse, because it exposes the exact binary value. Adding a fixed epsilon would depend on magnitude, whereas a limit on significant digits scales with the value.

The NaN and Infinity early return stays as it is. Negative values keep HALF_UP's away-from-zero behaviour. The trade-off is that values needing more than 15 significant digits lose precision, which is fine for money. I still need to check whether `roundQuantity` and the VAT helpers go through `round`. Tests should pin `round(7.50 * 1.19, 2)` to 8.93, cover the mirrored negative case, check that already-exact inputs are unchanged, and check that NaN passes through.